The response models in com.welvivel.hkionline.models.response take their JSON field mappings from an annotation imported as c.c.c.w.b_2. The name is unclear, and nobody reading the models can tell what performs the mapping. Make LoginResponse and the other response classes use the standard Gson serialized-name annotation. The JSON key strings and the field behaviour must stay the same.

Each field in LoginResponse that maps to JSON carries @b_2 with its key. That covers ResponseData, AppUpdateAvailable and LockoutTimeInMinutes, plus AppVersionExpired, gaData and zohoInfo on the nested data class. The annotation comes from c.c.c.w.b_2. It is probably an alias of Gson's SerializedName, given how it is used, but the name itself says nothing. The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. Initializers also stay as they are: responseData, appVersionExpired and gaData start as new instances, while appUpdateAvailable and zohoInfo start null. Parsing results should not change. The one risk is that b_2 behaved differently from SerializedName, for example by reading alternate names, so I want to check how it is defined before deleting it.

The same swap applies to every response class that imports b_2, including CheckoutErrorResponse, CartPostResponse, ChargesPostResponse and the list responses. Once none remain, the b_2 type can go. A test should deserialize a login JSON payload and check that responseData, lockoutTimeInMinutes, the gaData and zohoInfo fields, and appUpdateAvailable are all filled in under their original keys.